Code across the feed module still reaches the service SDKs through old-style getter calls on `Sdks`, for example `Sdks.getServiceFeedSdk()`. That accessor style no longer matches how `Sdks` is meant to be used. Every caller, including the visit-history logic here, should use the current Kotlin property-style access so the module compiles consistently against the updated `Sdks` API.

In `ThemeContentLogic`, both `saveVisitHistory` and the coroutine block that orders items by history read `lastGameSquareId` through `Sdks.getServiceFeedSdk().squareCache()`. Elsewhere in the module the same access is being switched to the property form `Sdks.serviceFeedSdk`, and the greymode SDK moves to `Sdks.serviceGreymodeSdk` in the same way. That probably means `Sdks` now exposes these as Kotlin properties, so the old Java-style getter name should go. I'll replace the call in both places and not add a compatibility getter, because keeping two spellings would let the inconsistency spread again. The behaviour stays the same. The early return when `lastGameSquareId` is null in `saveVisitHistory` is kept, and so is the null-tolerant path in the IO block, where the id is simply concatenated into the setting key.

The same substitution also has to go into the other callers: the amuse-config sort, the video stream handlers, the drawer consumers and listeners, the view holders, and the circle sign-in check. Any remaining `getServiceFeedSdk()` or `getServiceGreymodeSdk()` uses still need a project-wide search. The main check is that the module compiles. A small test could also confirm that the visit history is still saved and read under the same key built from `lastGameSquareId`.